The view-binding classes and navigation direction classes look up their view and action IDs through R.ViewIds. Android's generated resource class does not provide that nested class; IDs live under R.id. The references therefore point at something that does not exist in the standard resource setup, and the project probably fails to build. The bottom-sheet binding for live tracking should resolve its IDs the standard way, and so should the other bindings and directions.

LayLiveTrackingBottomSheetBinding.bind walks through seven lookups: mapContainer, headerLayout, collapsingToolbar, appBar, recyclerView, dragHandle and bottomSpacer. Each assigns an id from R.ViewIds and then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so the exception can name the id. The cast of rootView to CoordinatorLayout sits between the lookups. The code's logic is sound. The only problem is the qualifier: the generated R class puts view IDs under R.id, so every R.ViewIds reference is wrong. I could add an alias class named ViewIds, but that would fight the resource generator and leave a nonstandard convention everywhere. Pointing each reference at R.id is the direct fix. The short member names like k9, Ts and Zr0 stay exactly as they are, and their order and the break-on-missing behaviour stay the same too.

The same substitution is needed in every other binding, for example FragmentLiveTrackingV2Binding, which calls into this bind. It is also needed in the *Directions classes that return action ids. Further files probably need the same fix, so I will search the whole project for any leftover R.ViewIds. The proof would be that it compiles. A useful test inflates the bottom-sheet layout and checks that bind succeeds. A second test checks that a missing view still produces the exception naming the right id.